LifecycleTask decides whether to touch the dialog by casting its lifecycle to the opaque type w_2, reading a field named d, and comparing it with n_2.DESTROYED. Nobody can tell what that check means, and it depends on one concrete lifecycle implementation. I want the "skip if destroyed" guard written against the public lifecycle API, so it is readable and does not hinge on internal fields.

Both branches of run(), mode 0 (onRetry) and the branch that clears busy and then calls into AccountManager, guard their view work the same way. Each casts base.getLifecycle() to w_2, reads its d field, and compares it against a local state set to n_2.DESTROYED. The comment says view calls are skipped when the state equals DESTROYED, so d is the current state. I can express the same check as getLifecycle().getCurrentState() != Lifecycle.State.DESTROYED. That drops the cast, which would fail for any lifecycle that isn't a w_2, and it removes both odd imports in favour of androidx.lifecycle.Lifecycle. I keep the local state variable so the two switch branches still share one comparison target. I don't switch to an isAtLeast check, because that would change behaviour for INITIALIZED.

LoginGuardPresenter has the identical guard in ensureLoggedIn, so I rewrite it the same way to keep the two consistent. Similar opaque helpers elsewhere, such as the n_2.E prefix check and d0_2 for the fragment manager, are worth cleaning up in the same pass. A test should pin down that onRetry and the account call are skipped when the owner is DESTROYED and run in any other state, and that busy is still reset regardless.